The order history test builds OrderHistoryActivity straight from an explicit Intent. That skips the real path a signed-in user takes to reach the screen, so a broken entry point would still pass. The test should instead reach order history the way a user does. That means starting signed in on the main screen and going to the profile tab. Once the user has at least one purchase order, they tap "My orders". The test should then confirm the order list loads from the shop server as before.

Today listsTheUsersOrders stubs GET /users/1234567/purchase_orders on a ShopServer. It then builds OrderHistoryActivity directly through Robolectric.buildActivity with a hand-made Intent. The assertions about overviewFragment are fine, but the launch is synthetic. Nothing checks that the profile tab actually offers an orders entry, that it shows only when the user has orders, or that tapping it starts this activity. I want the test to walk that path.

I'll begin with SignedIn.start() to get a MainActivity. Then I load user 1234567 through DatabaseHelper.getUserDao(), set purchase_order_count to 1 and update the record, since the orders entry is probably gated on that count. Next I take the profile fragment's view from SignedIn.tab(main, 4). I'm inferring that index 4 is the profile tab and still need to confirm it. The fragment is not attached to a real window under Robolectric, so isShown and layout may not settle on their own. Inside ShopServer.idleUntil I therefore advance the main looper by 500 ms and force measure and layout at 1080 by 4000. The wait ends once R.id.orders_container exists and is shown. I keep the found view in a one-element array because the lambda cannot assign a local. Then I performClick on it and use SignedIn.next(main, OrderHistoryActivity.class) to pick up the started activity.

The existing idleUntil on overviewFragment and the assertions that follow stay as they are. The new imports are MainActivity, User, SignedIn and DatabaseHelper. The test then fails if the container never appears for a user with orders, or if tapping it does not lead to OrderHistoryActivity.